DailyListFragment reads an experiment flag into a local variable that nothing uses, and imports the flags class just for that. The dead read is misleading, since it suggests the daily list behaves differently under the experiment. It should be cleaned up with no change in behaviour.

In DailyListFragment, the method that refreshes the list clears items, copies days into it in the same order, and then assigns FeatureFlags.experimentEnabled to a local boolean, featureEnabled. Nothing reads that local afterwards, so it does no work. It is also the only reason FeatureFlags is imported here. A reader may think the daily list is gated on the experiment when it is not.

I'm deleting the assignment and the import instead of wiring the flag into some behaviour. Nothing in the method shows what the experiment should change, and inventing a branch would alter the output. Reading a static field has no side effects, unless FeatureFlags does work when the class is first loaded. That still needs a quick check. No other code has to change. A test should confirm that items still matches days, in the same order, after a refresh.